Across the UI code, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. Only someone who remembers the framework's unit table knows that 0 means raw pixels. That makes these sizing blocks hard to read and easy to break: someone could "fix" the 0 or copy the pattern with the wrong number. I want every such call to name its unit explicitly, on the daily/weekly winner screen and elsewhere in the app. On-screen text must render exactly as it does today, and no sizes or scaling should change.

In DailyWeeklyWinner, every text view gets its size from a `setTextSize(0, this.scaler.scaleWidth(N))` call. N is a design-space size, and the scaler turns it into a pixel value for the current screen width. This happens for the alert dialog title, message and yes/no buttons, the screen title, tab labels, player names, XP and reward values, stone and note counters, info texts, the timer and time-left labels, the rank label, the player name and the XP value. The leading 0 is the unit argument of TextView.setTextSize(int, float). In the framework, 0 is TypedValue.COMPLEX_UNIT_PX. So today each call says "this many raw pixels", and that is correct, because scaleWidth already returns pixels.

Nothing is broken at runtime. The problem is clarity. A bare 0 reads like a placeholder or an off value. A reader could reasonably guess it means "default" or sp. If someone "corrects" it to COMPLEX_UNIT_SP, or copies the pattern with the one-argument overload, the text gets scaled twice: once by the scaler and again by the display density and font scale. On high-density screens the text would swell. Naming the unit makes the intent plain and protects against that.

I'm keeping COMPLEX_UNIT_PX rather than moving to sp or dp. The whole layout system here sizes margins, widths and heights in pixels through scaleWidthInt, scaleSize and scaleHeightInt. Text has to stay in the same unit system or it stops lining up with its containers. Going to sp would also let the user's font scale setting grow text inside fixed-size frames such as the 168-wide yes/no buttons and the timer frame. I'm also not adding a helper that wraps setTextSize. That would hide the unit again and spread a new abstraction across many files, when all that's wanted is readability. The constant is a compile-time int equal to 0, so behavior and bytecode semantics stay the same.

This file needs an import of android.util.TypedValue. The same substitution belongs everywhere the pattern appears, including DashBoard, MessageScreen and ThemeItemAdapter, each with its own import where it is missing. I should search the project for `setTextSize(0,` so no call site is left over. I'll leave alone any call that already uses a different explicit unit. The ThemeItemAdapter calls pass an int ternary into scaleWidth; those stay as they are, since only the unit argument changes.

Edge cases are few. Some call sites chain off a cast expression, like the rank TextView found by id. Others index into arrays such as tabTexts, xpTexts, rewardValues and the stone text arrays. These read identically after the change. I also have to be careful to touch only the first argument and never the scaled value. Each size, whether 40, 30, 32, 45, 26, 24, 20 or 17, must stay exactly as it is on that line.

For testing, the useful check is that rendered sizes don't move. An instrumented or Robolectric test could inflate the screen, run the setup, and assert that getTextSize() on, say, titleText and timerText equals scaler.scaleWidth(45f) and scaler.scaleWidth(17f) for a fixed screen configuration. That pins down that these values are still treated as pixels and not rescaled by density. A quick manual comparison on a high-density device before and after would confirm there is no visual change.